The test classes label each test with a journey code such as J1, J3j4 or J20. The code appears at the front of the method name (j1AppStart, j3j4GrantedConfigSplashThenMainOnce) and in the Javadoc line ("J2 branch: ..."). These codes point to a numbering that nothing in the project explains, so readers and test reports only see opaque prefixes. Each test should be named and documented only by the behaviour it checks. The assertions and the test count stay exactly the same. This should be done consistently in every test class that uses the codes.

In the startup test class every test method has a J-number prefix and a Javadoc line that starts with the same tag. Examples are "J1:", "J2 branch:" and "J3+J4:", with names like j1AppStart, j2PrivacyDialogUntilAgreed and j4NoConfigAnswerFallsBackAfter8s. The rest of each name already says what the test checks, such as the privacy dialog on the yingyongbao channel, the no-ad channel list, or the 8 s fallback to MainActivity. The prefix adds nothing a reader can act on. It also makes the name misleading when one test covers two codes: j3j4GrantedConfigSplashThenMainOnce suggests two separate things when it checks one flow.

The codes come from an outside journey list that the tests no longer need. A test name should stand alone in a report and in the IDE. So the fix is to drop the code and keep the descriptive part. appStart, privacyDialogUntilAgreed, privacyCancelFinishes, grantedConfigSplashThenMainOnce, deniedAndListedChannelGoStraightToMain, emptyConfigTurnsAdsOn, configErrorTurnsAdsOn and noConfigAnswerFallsBackAfter8s remain lower camel case, start with a letter, and are unique within the class. Each Javadoc keeps its sentence without the tag, with the first word capitalised, for example "Cancel closes the app without asking for permissions."

I considered adding a separate mapping, such as a comment table from journey number to test, but that only keeps the opaque numbering alive in another place. I also considered moving the codes into @DisplayName-style annotations. These are JUnit 4 tests under Robolectric, though, and the descriptive name is already enough. A plain rename is the smallest change and easiest to review.

The same convention runs through the other test classes. ImagesAndWidgetsTest uses J20–J23, HomeTest uses J5 and J6, and InnerScreensTest uses J15–J17. Those need the same treatment in the same change so the suite stays consistent. A few Javadoc lines there also need rewording where the tag carried meaning. "J5+J6 without ads" becomes "Without ads", and "J6 with ads" becomes "With ads". The sentences must still read correctly once the tag is gone. Other test classes probably use codes for the journeys between J6 and J15 and need the same treatment. I still need to grep the project for any remaining "J<number>" tags or j-prefixed method names.

The one real risk is name collisions and outside references. Two classes may end up with the same method name, such as a generic "settings", and that is fine because the methods sit in different classes. Within a class I must check that no two renamed methods clash. I also need to look for anything that selects tests by name, such as a Gradle filter, a CI script or a doc that lists j1AppStart, and update it. Reflection inside the tests works on app methods rather than test names, so the helper that invokes a static method returning the suffix is unaffected.

No test logic changes, so nothing new needs pinning down. The check is that the suite compiles and runs the same number of tests with the same results under the new names. The test report should then list readable behaviour names with no J-prefixed ones left.